Two view fields on the photo publishing screen, the delete bar and the manager panel below the photo grid, are still named in snake_case (ly_delete, ly_manager). Their neighbours such as tvDelete, recyclerPhoto and lyPermission already use camelCase. The mismatch breaks the project's Java naming convention, trips style checks and makes the class harder to read. The fields should follow the same camelCase style as the rest of the class. Behaviour must not change: the layout resource IDs stay as they are, and the delete bar and panel positioning work exactly as before.

PublishPhotoActivity binds two views through ButterKnife under snake_case names. The RelativeLayout bound to R.id.ly_delete is the trash bar. It is made visible and animated in with showDeleteAnim when a photo drag starts, and animated out with hideDeleteAnim when the drag ends. Its background colour and the tvDelete text switch depending on overDelete. The LinearLayout bound to R.id.ly_manager sits under recyclerPhoto. An OnGlobalLayoutListener keeps its topMargin equal to the grid's measured height plus 24dp, and returns early when the margin already matches so it does not trigger endless layout passes. Nothing here is broken. The only issue is that these two names stand out from every other field in the class, which is already camelCase.

The fix is a plain rename to lyDelete and lyManager. I keep the @BindView IDs as R.id.ly_delete and R.id.ly_manager. Renaming the XML IDs too would pull layout files into a style cleanup and add risk for no gain. Field names and resource IDs are allowed to differ, and lyPermission is already bound to R.id.ly_permission that way. The other choice would be to leave the fields alone and suppress the style warning, but that leaves the inconsistency in place. This is the one class where it appears.

Every use inside the activity has to move with the rename. That covers both onAnimationEnd callbacks, the show path that sets visibility before starting showDeleteAnim, the hide path, the two branches of the overDelete styling, and the global layout listener. The listener's comment mentions the old field name, so I update it as well. Otherwise it would point at a name that no longer exists.

ButterKnife's generated PublishPhotoActivity_ViewBinding assigns target.ly_delete and target.ly_manager directly, and its error strings name the fields. It has to pick up lyDelete and lyManager with matching "field 'lyDelete'" and "field 'lyManager'" messages, while still looking up the same resource IDs. Normally a rebuild regenerates it, but if a stale copy is kept in the tree it needs the same edit. Both fields are public, so other classes, such as adapters or drag helpers that reach into the activity, could reference them. I still need to search the project for remaining ly_delete and ly_manager field accesses, and be careful to tell those apart from R.id references, which stay the same.

Compiling is the main check. Any missed reference fails the build, so that alone catches most mistakes. At runtime I want to confirm three things. Binding still finds both views without a "Required view" exception. Dragging a photo still shows the delete bar and switches its colour and label when the photo is over it. The manager panel's top margin still follows the grid as rows are added or removed. A UI test that opens the screen and asserts that both views are bound and that the panel sits below the grid would lock this in.